The explanatory comment above the CREATE TABLE statement in `createAllTables` of `LuxRecordingDatabase_Impl` has a line that runs well past the width the surrounding comments keep. It should wrap to match its neighbours so the note stays easy to read, with its wording unchanged.

In `createAllTables` the comment warns that the column list and NOT NULL flags of the `luxRecordings` CREATE statement must match the entries built in `onValidateSchema` exactly, or the schema check rejects any database that statement creates. Its second line carries the whole final sentence and runs much longer than the other comment lines nearby, such as the one about row 42 and the identity hash. I only break that line before "created by this statement." Every word stays the same. Nothing executable changes: the SQL strings, the identity-hash handling and the validation are untouched, so there is no behaviour a test needs to pin down.

I am not rewording the comment or moving it, because it sits right above the statement it guards. The magnetic recordings database carries the same comment with the same overlong line. The new recordings database implementation already wraps it this way. So I apply the same line break in the magnetic class to keep the three implementations consistent.